The client metering service method that RADIUS accounting and auth-timeout code call for a client's last-up time is named as if it returns traffic bytes. It actually returns the last-seen timestamp. Callers read as if they compare timestamps against byte counts. The name should say what the method returns.

In ClientMtrServiceImpl, getClientTrafficBytes reads the RealTimeClient from RealTimeClientCache and returns client.getLastSeen(). Every caller treats the result as a time. AuthTimeoutTask stores it in lastActiveTime for the idle-timeout check. RadiusServiceImpl divides it by 1000 to get seconds for acctDelayTime and for setUsedGuestLastUpTime. RadiusAccountingTask compares it with getUsedGuestLastUpTime. The interface javadoc still says "Returns client traffic", so anyone reading those callers sees a byte count being mixed into time arithmetic. The behaviour looks right; only the name and doc mislead.

I'm renaming the method to getClientLastSeen in the interface and the implementation, and updating all the call sites. The javadoc should say it returns the last-seen time. I'll check what the implementation returns when the client isn't cached before documenting 0 for an unknown client. This is a pure rename, so no behaviour should change, and the existing tests only need their method references updated. I'll also search for any other callers, mocks or stubs so nothing is left on the old name.